The tab navigator, and several activities that work with fragments, call the fragment library through short, unclear method names such as p, j, l0, q, z, k and c. Nobody can tell from reading them what a tab switch does. They also probably do not match the library's public API. Each call should use the library's named method: detach, attach, find by tag, begin a transaction, set a transition, add and commit. Tab switching must keep its current behaviour. The code then becomes readable and builds against the public library.

When selectTab switches tabs, it opens a transaction with q() and sets transition 4099 through z. It calls p on the fragment returned by getCurrentFragment, which prefers currentFragment, and does this before currentFragment is overwritten. It then looks up the new stack's top fragment in the manager with l0, using the l0() value of the peeked fragment. If found, it calls j on it and commits with k(). If not found, it calls c(containerId, fragment, tag) with a tag from factory.makeTag before k(). The roles are clear from context. p is detach, j is attach, the manager's l0 is findFragmentByTag, the fragment's l0() is getTag, q is beginTransaction, z is setTransition, k is commit and c is the three-argument add. The activity code follows the same pattern, where q()…k() becomes beginTransaction()…commit().

I map each call one-to-one and leave control flow and arguments untouched. I could switch to hide/show, replace, or commitNow while I'm here, but that would change how fragment views and state are kept across tabs. detach/attach keeps the instance in the manager, and that is why the tag lookup works at all. I also keep 4099 as a literal rather than swapping in a constant, so the transition stays the same.

These edge cases must keep working. An empty stack with no currentFragment set means getCurrentFragment returns null. A null lookup falls back to adding the stack's top fragment. Detaching relies on currentFragment still pointing at the old tab. A test should cover three things: switching to a tab that has been visited detaches the old fragment and re-attaches the same instance by tag; switching to a fresh tab adds the top fragment with the makeTag tag; switching back returns the earlier instance. The remaining fragment calls elsewhere in the project still need a look.